The audio list adapter still imports its time and string helpers from a utility package that the other adapters and activities no longer use. It needs to resolve them from the shared locations now used elsewhere. Track durations should still display in the same minutes:seconds form.

Right now AudioAdapter imports TimeUtil from lib.common.util and StringUtil from lib.common.util.chars, and formats each row's duration with TimeUtil.formatMinutesSeconds. The other screens are moving off those scattered packages. WorkMp3Adapter now calls app.prefs.StringUtil.formatMinutesSeconds, and the activities take StringUtil from text.util.chars, so this adapter is the odd one out. I switch the StringUtil import to text.util.chars.StringUtil and drop the TimeUtil import. Two classes named StringUtil can't both be imported, so I call app.prefs.StringUtil.formatMinutesSeconds by its fully qualified name, as OrderDetailsActivity already does for formatDuration.

Edge cases: I still need to confirm that the app.prefs version takes the same argument type as getDuration() and gives the same output, including the unit (ms or s) and zero padding. Whatever else in this file used StringUtil now resolves to text.util.chars, so those calls need checking too. A test should pin down the duration text for a few known values, including zero.